Tests that need a fake app "installed" next to the game each build their own package entry and register it with Robolectric's package manager. One test class has its own private copy of this, and another test does it inline. Every game test should be able to do this one shared way, so the setup isn't copied around and can't drift apart.

In the device-and-system test, I check that EasySDKWrapper.isWeixinAvilible turns true once WeChat is present. To do that it builds a PackageInfo for "com.tencent.mm" by hand and installs it through shadowOf on the activity's package manager. PlatformSdkTest has a private installApp helper that does the same thing. Both are subclasses of GameTest, so the helper belongs there as a static method. Since it is static, it can't reach a per-test activity. It uses RuntimeEnvironment.getApplication()'s package manager instead, which probably shares the installed-package state the activity sees, though that is worth a look.

Here the three inline lines become one installApp("com.tencent.mm") call. PlatformSdkTest drops its private copy and its PackageInfo import. The existing assertions stay as they are. isWeixinAvilible should be false before the install and true after it, and that pins down that the shared helper installs where the SDK wrapper looks.